In the menu add-on adapter, some local names are confusing. The lambda parameter `AddonItem` is capitalised like a type, and the radio-selection path uses a placeholder-style variable, `expressionThatReturnsAValue`. Rename them so the code reads clearly and follows Kotlin naming conventions. Behaviour must stay exactly the same.

When a group's `addon_limit` is 1, the binding loop iterates `addon.addonList` and calls `bindRadioItem`. Otherwise it calls `bindCheckboxItem`. Both lambdas name their parameter `AddonItem`. That upper-case name looks like a class reference and hurts readability. I'll rename it to `addonItem` in both branches. In the checked-change handler for radio items, the code looks up an entry in `selectedAddons` by `addon.id` and holds it in `expressionThatReturnsAValue`. It then overwrites that entry's price and clears and refills its name list. The name says nothing about the value. It is the addon already recorded for this group, so `existingAddon` fits.

This is a pure rename, so nothing else should be touched. The `!!` assertions stay. The branch still returns `selectedAddons[addon.id]` rather than the local. The replace-not-sum comment still holds. Both names are local to their scope, so nothing outside the file should depend on them. It may be worth a quick search for other `AddonItem` lambdas elsewhere in the file. No new test is strictly needed. An existing test that selects a radio option twice and checks that only the latest price and name remain would confirm the behaviour is unchanged.